The old single-video play screen no longer fits the reorganised player code. It still points at the media controller in its former package and uses that controller's old listener interface, callback names and registration call. It also relies on the former file-name helper and the former base-activity theme hook. The screen should follow the current controller, helper and base-activity APIs and keep working exactly as before. The title shows the video's file name, the overlay starts hidden and appears or disappears when the controller says so, and the screen keeps its plain, unthemed bars.

Right now OldVideoPlayActivity imports MyController from the video module. It implements MyController.ControllerListener through show() and hide(), which flip controllerLayout between VISIBLE and INVISIBLE, and registers itself with setControllerListener on the VideoPlayer's controller. It fills the title from util.FileUtil.getFileName of the entity's path, and overrides shouldApplyTheme to return false. The controller now lives in com.prisario.gallery.module.media. The reworked VideoPlayer builds a MyController from that package and hands it out through getController(), so the listener this screen implements has to be the one on that class, namely VisibilityListener with onShow and onHide, registered with setListener.

I'm updating the references here rather than keeping a compatibility shim under the old names. A shim would leave two ways to attach a visibility listener and hide which one is live. The @Override annotations on onShow, onHide and isThemeBarsEnabled matter here. The most fragile piece is the theme hook. If the base class renamed it and this screen kept the old name without the annotation, the override of false would silently stop applying and the player would suddenly get themed bars. With the annotation, a mismatch fails the build instead. The file-name call moves to app.gallery.ops.FileUtils.getFileName, and I'm assuming it returns the same thing for a path as the old helper. That still needs a quick check.

Other callers of the old controller package, the old listener, FileUtil and shouldApplyTheme probably need the same treatment and should be searched for. A test should pin down four things. The overlay is INVISIBLE after creation. onShow makes it VISIBLE and onHide hides it again. The title equals the file name of the entity's path. isThemeBarsEnabled returns false for this screen.